LicenseManager reads its licence text through helpers with unclear names: a text reader called x.b, and a close helper called l.t1.c_2.a. A reader cannot tell what these calls do. The code should call the Kotlin standard library helpers under their real names, so the read-and-close logic is readable and easy to maintain. Behaviour must not change.

Right now the method wraps licenceStreamReader in a BufferedReader and reads all of it with x.b. Each reader is closed through l.t1.c_2.a, which takes the pending Throwable or null, and the outer catch of Exception sets licenceText to null. The nested structure is the expanded form of Kotlin's use. So x.b probably matches TextStreamsKt.readText, and c_2.a probably matches CloseableKt.closeFinally. I want to map these to the named kotlin.io functions rather than rewrite the block as plain try-with-resources. That keeps the existing close order and the way close failures are suppressed onto the original exception, with no behaviour change.

The imports change with it: kotlin.io.CloseableKt and TextStreamsKt replace l.t1.x. The (Closeable) casts go away, since closeFinally takes the readers directly. Other files are moving off similar opaque names too, such as RxJava and ExoPlayer listeners, so this fits that effort. I still need to check that the kotlin-stdlib version on the classpath exposes closeFinally publicly to Java callers. A test should cover three things: a valid licence stream returns its full text, a stream that throws while reading yields null, and both readers are closed in each case.